The about screen still depends on our in-house activity base class, which wraps the action bar in a helper, and on a separate permission helper. Other screens in the app are moving to the standard AndroidX activity and support action bar, and this screen should match them. The about screen should keep working as it does today. The up arrow still shows in the bar. Tapping the call button places a call to the Urbes number when the phone permission is granted, and asks for the permission when it is not.

AboutActivity extends BaseActivity today. In onCreate it enables the up arrow through getActionBarHelper(). The call handler checks CALL_PHONE with PermissionHelper.checkPermission. If that returns PERMISSION_GRANTED, it strips the non-digits from telefone_urbes and starts an ACTION_CALL intent for a "tel:" URI. Otherwise it calls PermissionHelper.requestPermissions and returns. The comment says the user has to tap again after granting.

The other activities in this package (LinhaActivity, ItinerarioActivity, LinhaInfoActivity) are moving to AppCompatActivity and getSupportActionBar(), and LinhaActivity also to ContextCompat/ActivityCompat, so I follow the same pattern here. I make the class extend AppCompatActivity and replace the helper call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). The permission check becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions, and that method needs a request code, so I pass 0. Nothing in this activity reads the result, and the tap-again behaviour stays the same. I could add an onRequestPermissionsResult handler to place the call right away, but that would change the behaviour, and the goal here is only to swap the base class and helpers.

One edge case: getSupportActionBar() can return null if the theme has no action bar. LinhaActivity guards against this, but this screen never did with the helper either. I should check that the activity's theme provides a bar. Up navigation probably relied on BaseActivity, so I need to confirm the home button still goes back. The imports for base.BaseActivity and permission.PermissionHelper go away. A test should check that the up arrow shows, that a granted permission starts ACTION_CALL with a digits-only tel URI, and that a missing permission triggers exactly one CALL_PHONE request.